The update-Wi-Fi-password screen crashes on attach when it is opened without a charger type argument. Some entry points probably have only the charger id and SSID and no type. The screen should open normally in that case and pass "no type" on to the later steps. A missing charger id or SSID should still fail early as it does now, before any view exists.

Right now onAttach reads charger_id, charger_type and wifi_ssid from the arguments, each with a non-null assertion. An absent charger_type therefore throws before any view is created. Later, the two callbacks pass chargerType straight into the calls that receive requireActivity(), false and chargerId. Those parameters probably already accept a nullable type, since I plan to hand them null, but I still need to check both call targets to confirm. I would rather not widen the type check to the whole fragment by turning chargerType into a nullable var. I also want the id and SSID to keep their hard failure. So I keep chargerType as a lateinit String, assign it only when the argument is present, and at the two use sites pass it when ::chargerType.isInitialized and null otherwise.

The doc comment has to say that reading chargerType directly throws when no type was given. The onAttach comment should say that only the id or SSID being missing throws. Any other reader of chargerType needs the same guard, and I should check for any outside the lines I'm changing. A test should cover three cases. First, the fragment attaches without charger_type and both callbacks receive null. Second, when charger_type is given, its value is passed through unchanged. Third, a missing id or SSID still throws in onAttach.